Many comments in the stage logic class name fields that do not exist, such as viewHeight, timeLeft, kmSignX, scrollOffset, backgroundTheme, stageGoals, gameMode, bannerShown, coins and bonusLevel. Some also describe the wrong rule. The water station check is written up as a "checkpoint" that needs hits below a target and an item collected. Anyone reading these comments next to the code is misled and cannot grep for the names. Please make each comment match the fields and conditions the code actually uses. The game's behaviour must not change.

The logic in this class reads fine, but the comments describe another set of names. The particle comment says the respawn threshold matches "viewHeight". The value is really 204, and initLevel assigns that same 204 to game.labelLimit. The sprintLevel comment talks about timeLeft and kmSignX, while the line beneath it narrows game.sprintLevelOne into game.sprintLevel as a short. The initLevel doc lists scrollOffset, scrollStep, floorY, viewHeight and backgroundTheme. The fields initLevel sets afterwards are shopState, blinkCount, shopPanelX, labelLimit and shopPage. The "theme" band comment sits directly above assignments to game.shopPage.

The story-mode comments have the same problem. setRace says levelIndex indexes stageLengths and stageGoals, but the code reads game.lengths and game.levelTimeLimits. The time check comment calls the pair "{goal count, goal progress}", yet the code compares stageMinutes against index 0 and stageSeconds against index 1, so the pair is {minutes, seconds}. beginSegment's comment says gameMode, and the branch tests game.currentMode. The practice signpost comment says "banner" and bannerShown, but the flag is game.signpostTriggered.

The worst case is the stop check. The comment names checkpointSegment, checkpointProgress, hits and items. The condition itself tests segment == nextStation - 1, segmentMetres >= stationMetres, segment < lengths[levelIndex] - 2, stationsPassed < stationCount, and speed > 0. "At least one item collected" is a different rule from "speed above 0". Someone trusting the comment would misjudge when the water station fires, so that clause needs a rewrite and not just a rename.

I am only rewriting comments, and only in place. I am not renaming fields to fit the old comments. The fields are shared with the game screen and probably other classes, and renaming them would be a much larger and riskier change with no gain. Where a comment explains a reason, I keep the reasoning and only swap in the correct names. That covers the short narrowing that wraps above 32767, the order dependency in initLevel, the clamp-and-score-once logic under player.frozen, and the minimum of one star. The wrap bound stays 32767 and the shop page bands stay 0..4, 5..9, 10..14 and 15..18.

A few names in the new wording need checking against the fields before I rely on them. The reward comment will say health*10 plus rewardTable[nextMission - 1], and the beginSegment comment will say kmLeft. I should confirm those are the actual fields that the score and segment-count code uses further down. Otherwise I am just swapping one wrong name for another. The initLevel doc refers to clearTables, while the method's first call is clearBuffers. Whether that is the right name, and whether it really zeroes the five listed fields, still needs a look.

The game screen has comments in the same state, with stale mentions of animation, closing and velocity where returnState, curtainClosing and changedTimer are meant. Those get the same treatment, so the terminology stays consistent across both files. Nothing executable changes, so there is no new behaviour to test. The existing build and tests must still pass unchanged. If I want the comments backed by something, small tests could pin what they now claim: a particle respawns once particleY reaches 204; shopPage follows the level bands and stays 0 above 18; a story run ends when stageMinutes equals the limit's minutes and stageSeconds reaches its seconds; and the water station stop does not trigger while speed is 0.